The TTS entry code in the reader still reaches read-only state through Java-style getter calls. Examples are the LiveData that tells pages whether the current user may use TTS, the VIP check, and the English-book check. Nearby APIs are moving to Kotlin property access, so these call sites are now inconsistent, and some no longer match the providers they call. Callers such as the book detail page should read this state as properties. Behaviour must not change: badge text, colour and background, and whether the TTS entry is shown, must all stay as they are today.

Today `ReadTtsManager` exposes `getCurrentUserSupportTtsLiveData()` as a function. It calls `ensureInitialized()` and then returns `ttsSupportLiveData`. The badge helpers read VIP status through `sdkHelper.isVip()` or `IVipProvider.instOrNull()?.isVip()`. The entry visibility check calls `bookInfo.isEnglishBook()`. The related `ITts` interface is also moving from `getPlaybackInfoLiveData()` to a property. So the VIP provider and the book info type probably expose `isVip` and `isEnglishBook` as properties now. I still need to confirm those declarations before relying on them, because the function-call form here would stop compiling against them.

For the LiveData I am using a `val` with a custom getter, not a plain `val` that holds `ttsSupportLiveData`. The getter has to keep calling `ensureInitialized()` on every access, as the function did. A stored value would skip that lazy setup when a page observes before anything else has touched the manager. The JVM accessor name stays `getCurrentUserSupportTtsLiveData`, so Java callers, if any exist, should be unaffected. Kotlin callers must switch to property syntax. `BookDetailFragment` is one of them, and I will search for others. `bookInfo.supportTts()` stays a function call, since nothing suggests it has changed.

None of the logic should move. A missing VIP provider is still treated as non-VIP. The badge text colour is still the default for VIPs or for books whose trial has not ended. The branch order in the badge text logic stays as it is. A test should pin down this behaviour. Reading the property before any other use should trigger initialization and return the same LiveData instance each time. The badge text, colour and background for VIP, non-VIP and trial-ended cases should come out as before. Visibility should still require TTS support, an English book and book-level TTS support.